After switching to another game account, the multi-client panel no longer behaves like the original. Reopening it should list every account, mark the active one, and let the user switch back. Instead, applying the config again replaces the panel, so state built for the earlier account is lost.

Right now the feature-config block in GameActivity creates a new MultiOptionPanel whenever the FAB menu setting has getMultiClient() enabled. The comment says multiPanel can stay null when the feature is off. An account switch brings up a new game fragment, and its config probably runs through this same path. So each switch builds a fresh panel and overwrites the old one, along with whatever it holds: adapter, panelView, dialog. I only want one panel per activity. The narrowest fix is to add a multiPanel == null check to the creation condition and update the comment to say the panel is made once. Tearing the panel down and rebuilding it on every switch would also lose state, and it could leave the old dialog showing. I still need to check that the panel refreshes its account list on its own when it opens.

A test should cover this flow. Add an account and wait for the new fragment's featureConfig. Then call onMultiClientClick and check that the dialog is showing. The adapter should report three items, and the active card's p_current_flog should be visible while card 0's is gone. Clicking p_change on card 0 should swap the fragment and bring back account 1.